The sign-in flow tests, including the magic link sign-in test, still expect users to land on the old DashboardActivity after authenticating. The app now sends them to Dashboard3Activity, so these expectations are stale. The tests should assert the dashboard users actually reach, so they catch real regressions in post-login navigation.

In MagicLinkSignInTest, the test completes a magic link sign-in, checks that the app is authenticated with alice's username, and asserts that the next started activity is DashboardActivity. It then signs out, resets, and opens LaunchActivity with a fresh link, making the same assertion again. With the default brand, the dashboard intent probably resolves to Dashboard3Activity now, so both assertions point at the wrong class. I'm updating the import and both assertions to Dashboard3Activity. Nothing else in the flow changes: the authentication checks and the username check stay as they are.

The same stale expectation appears in AutoLoginActivityTest, SignInTest, EgymLoginTest, SignUpTest, AppShortcutsTest and LaunchActivityTest, so they all get the same swap. I could make the assertions brand-agnostic by comparing against whatever the intents factory builds. That would hide regressions in the choice of dashboard, so I'm pinning the concrete class instead. The old DashboardActivity still needs coverage. A separate DashboardTest builds the dashboard intent with a brand config that turns dashboards 2 and 3 off and checks that the tiles and the side menu show.